Request classes filter their reply events by comparing the command against bare numbers such as 232 in JoinFamilyAsAdmin. These magic numbers are hard to read and easy to get wrong. Each handler should instead refer to the command by a shared, named definition, with no change in behaviour.

Today JoinFamilyAsAdmin.onEventMainThread handles a JoinFamilyAsAdminEvent only when needProcess(serial) is true and event.getCmd() equals the literal 232. It then stops the request and checks isUpdateData. The comment says it stays registered after the result. The number says nothing about which protocol command it stands for. The same pattern repeats across many request classes, including DeleteFloor with 12, Reset with 31 and QueryPower with 128. The project already has a com.zenlavex.homemate.data package, and the Cmd class there probably already holds named values for these commands. So I'll import Cmd and compare against Cmd.VIHOME_CMD_REQUEST_JOIN_FAMILY_AS_ADMIN, and do the same in the sibling classes.

The main risk is picking the wrong constant. Each name has to resolve to exactly the old number, and that still needs checking in Cmd. I'm not touching the registration and unregistration logic, because it differs from class to class on purpose. A test could send an event with the expected serial and command and confirm it is processed, and send one with a different command and confirm it is ignored.